Fetching the current user's info has several rough edges. Listeners queued while a refresh is running are called on a background thread, unlike the caller's own listener, which runs on the main thread, so UI work in them can crash. A non-numeric UcUid in the response, or a missing IsAdmin value, can throw instead of being tolerated. Also, the avatar display options keep the first placeholder image for good, so screens asking for a different default image get the wrong one. All listeners should run on the main thread, bad fields should not break the refresh, and each placeholder request should be honoured.

Today reInitUserInfo runs its work on NDApp.threadPool. Once the response is parsed, the caller's onUserInfoRegetListener is posted to the main looper. The other listeners waiting on the same refresh are different: netGetExternalInfo flushes them by calling dealBackListener directly on the worker thread, and the comment there even admits it. Any listener that touches views would hit the wrong-thread problem. I want them posted too. So I wrap the dealBackListener(true, result, null, null) call in a Handler on Looper.getMainLooper(), copying result into a final local because the runnable captures it. isRefreshing = false stays on the worker thread before the post, as it is now. The caller's listener is posted first from the finally block and the queued flush is posted afterwards. Both go to the same main looper, so they should run in that order. The comment near the caller's listener needs rewording so it no longer says queued listeners run on this thread.

In the same block, Long.parseLong(jbo.getString("UcUid")) sits inside a try that only catches AccountException. A malformed UcUid throws NumberFormatException. The finally still saves the person fields, but the exception then probably escapes the runnable. I widen the catch to AccountException | NumberFormatException so the refresh carries on. Then setIsAdmin(jbo.getBoolean("IsAdmin")) unboxes whatever getBoolean returns. If that is a nullable Boolean, which I expect and should confirm for this JSON type, a missing key throws a NullPointerException. Boolean.TRUE.equals(...) treats a missing value as false and leaves true and false unchanged.

getImgLoaderOptions builds imgLoaderOptions once, using whatever defResId came first. I could keep one options object per res id in a map, but the simplest fix is to remember which id the cached options were built with, in a new static int imgLoaderOptionsRes. I rebuild when it differs. That field has to be set inside initImageLoaderOptions right after build(), so every path that builds the options records the id. If callers keep alternating between ids, the options get rebuilt each time. That is cheap enough, and it is still correct. On a fresh start the int is 0, but the null check still forces the first build.

Tests should check that queued listeners, and not just the caller's, run on the main looper, after the caller's listener. A non-numeric UcUid should not throw, and the person fields should still be saved. A response without IsAdmin should leave admin false. Two calls to getImgLoaderOptions with different ids should give their own placeholders, and repeat calls with the same id should return the same instance.